When a user taps an animation in the list (in the charging, choose-animation or custom screens), the broadcast sometimes names a different animation than the one tapped, especially after the list has changed. The tapped item's name should always be sent.

The click listener works out which item was tapped and broadcasts its `name` under the "anim" extra. It does this for the "charging", "chooseanim" and "custom" categories through `c.r.a.a.a(adapter.context).c(...)`. In every branch the index into `adapter.items` comes from `holder.e()`. That name is unclear, and I cannot rely on it giving the holder's position in the adapter's current data. The comment already says the position is read at tap time so that it matches the list as it is now. So I'll use `holder.getAdapterPosition()` in all three branches. This keeps the lookup tied to the current data rather than to a stored or layout-based index. Other files probably need a look too, so that the holder exposes this accessor consistently.

One edge case is a tap during a pending update. Then the adapter position can be invalid, usually -1, and `items.get` throws. The surrounding `catch (Exception e)` already swallows that, so the tap is simply dropped rather than sending a wrong name. A test should insert or remove items and then tap a row in each category. It should assert that the broadcast "anim" extra equals the tapped item's name.